AppSettingsViewModel can't be obtained through Hilt the way other screen view models are, even though it has an @Inject constructor. Its pushNotification flow's type also disagrees with the repository, which probably now exposes nullable result flows. It should inject cleanly and compile against the repository.

Today AppSettingsViewModel takes the Repository through an @Inject constructor, but the class itself isn't marked for Hilt. Hilt's view-model factory therefore won't provide it. Several sibling view models need the same annotation: AddProfileViewModel, VerifyAccountViewModel and MyAccountViewModel. The pushNotification getter reads straight through to repository.pushNotification and declares StateFlow<CommonResponseModelClass>. The repository's flows are probably being made nullable, since nothing has been received before the first call completes. If so, the non-null declaration no longer matches.

I'll add @HiltViewModel and its import, and widen the getter to StateFlow<CommonResponseModelClass?>. I'm choosing not to seed a placeholder response in the repository, because a fake "empty" reply can't be told apart from a real one. The getter stays a pass-through with no caching. Collectors of pushNotification in the settings screen probably need a look so they skip the initial null. A test should check that the view model resolves through Hilt, and that pushNotification emits null before the toggle call and the server reply after it.